On the record screen, the names of several fields in the activity describe the wrong thing, which makes the playback and recording code hard to follow. The four image views named as if they were play, pause, record and stop icons are really the digits of the elapsed-time display: tens and ones of seconds, and tens and ones of centiseconds. The timers also have names that say nothing about their roles, one of them suggesting an upload. Rename these so each name states what it does, with no change in behaviour.

In the play/stop click listener, starting playback sets all four of playIcon, pauseIcon, recordIcon and stopIcon to play_disabled, toggles elapsedTimer, and builds a ProgressTimer stored in uploadHelper that advances the seek bar once per one hundredth of the clip length. The handlers show the true roles. SecondHandler and TimerSecondsHandler write seconds % 10 to pauseIcon and seconds / 10 to playIcon. CentisecondHandler and TimerCentisHandler write centiseconds % 10 to stopIcon and centiseconds / 10 to recordIcon. So those are seconds ones, seconds tens, centis ones and centis tens. elapsedTimer is the one toggled on playback, audioHelper is the one toggled when a held record press ends, and uploadHelper only drives the playback seek bar.

I am going with secondsTensDigit, secondsOnesDigit, centisTensDigit and centisOnesDigit, and recordElapsedTimer, playElapsedTimer and playProgressTimer. The mapping has to come from the handlers, not from guesses. playIcon becomes the seconds tens digit and recordIcon becomes the centis tens digit, which is their order in the old names. In this listener the rename touches the disable block, the ProgressTimer construction and toggle, the failed-prepare branch, and the stop branch. Control flow stays the same: the ready flag, the order of release and toggle, and the seek bar reset to 0 are all untouched. recordPauseEventHandler also becomes endRecordingAtLimit, because it ends the recording when the time limit is hit.

The fields are package-visible or public, so every user has to move together. That covers ActivityRecord's declarations, findViewById bindings, onCreate construction and onDestroy cleanup, plus the delete-confirm and touch listeners and the four digit handlers. Their comments that mention the old names need updating too. The compiler catches any missed reference. For a test, I'd check that playing a 42-second mark still shows 4 then 2 in the seconds slots, and that stopping playback still toggles the same timer and resets the seek bar.